The second level has no post that refuses the squad. Every post there can be taken, so the path where a post stays locked and answers an order with a refusal never runs in a played level. Nothing checks it, and it could break without anyone noticing. The post in that level's south, at (240, 300), should stay locked. Ordering the squad to it should bring up the refusal event, 36, and the leader should not take the order.

Right now the second level places a plain T_POST at (240, 300). That template is template 16 from the table. It works as a usable post, so ordering the squad there just works. There is no template for a post that refuses. The simplest fix is a new template at the end of the table, as entry 26. It uses kind 7 with S_OBJECT, flags 0x400 | 0x200, bounds {-6, -16, 5, 0} and LOOK_POST for param 0. It also sets param 7 to 4 and param 12 to -1, which I take to be the locked state and the event 36 refusal, though that reading needs checking against how kind 7 reads its params. A T_LOCKED_POST constant of 26 goes beside the others, and the level uses it in place of T_POST at the same spot.

I could instead set the params on that one placement with the level's per-placement setters, the way the door gets bounds. But a named template keeps the intent readable and can be used again. Because it goes at the end of the table, the template numbers the levels already use keep their indices.

The test should play level 1 and walk to (200, 300). It should then order the squad at the post and check two things: Game.heroStats[0] becomes 36, and Follower.leader.phase stays at 3, meaning no order was taken. After that, the existing fight with the enemy has to carry on as before.